The catalog screen subscribes to every change under "items" and never unsubscribes, so after the user leaves the screen the subscription keeps running. Each return to the screen adds another one, and all of them keep rebuilding lists for views that are gone. The catalog should listen only while its view exists.

Right now CatalogFragment calls addValueEventListener on the "items" reference in onCreateView, with an anonymous ValueEventListener. Nothing ever removes it. Its onDataChange clears and refills the items list, so after the view is destroyed it still fires on every change under "items". Recreating the view stacks another listener on top. The same pattern sits in the market, POS and settings screens, and I am fixing those alongside this one.

addValueEventListener returns the listener it was given, so I keep that in a field. In onDestroyView I call removeEventListener on a fresh getReference("items"). That works because a listener registered at a path can be removed through any reference to the same path. I am pairing this with onDestroyView rather than onDestroy because the subscription is created in onCreateView, and a retained fragment can get a new view without being recreated. The next onCreateView attaches a new listener and overwrites the field. A test should open the catalog, leave, and come back, then confirm only one listener fires per database change.